When several photos are picked to attach to a dive, the background saving task adds each new item straight to the photo grid's backing list from a worker thread. The grid's list and adapter can go out of sync and the grid can misbehave. The list should only ever change on the main thread, and the grid should stay consistent while photos are added.

Right now savingMultipleImage.doInBackground loops over the chosen paths. For each one it inserts the photo and its dive link through sqlPhoto, builds a PhotoItem and calls mListPhoto.add on the background thread. The grid's adapter reads that same list on the main thread, so the list can grow while the GridView still holds the old count. The fix is to keep the database work in the background and hand each finished PhotoItem to the main thread. AsyncTask's progress channel already does this. I change the progress type from Void to PhotoItem, call publishProgress(items), and in onProgressUpdate add the item and call mAdapter.notifyDataSetChanged(). That way the grid updates as each photo lands, and I don't have to wait for onPostExecute. Exceptions are still swallowed per photo, so a failed insert just publishes nothing. The return value stays null because onPostExecute only triggers a reload.

The test for adding photos should check, right after the picker result arrives and before idling, that the grid's count equals its adapter's count. It should then idle and click the first item as it does now.